The software and game pages have three failures that the view tests do not catch today. When a ranking page fails to load, the footer should say so and let a tap load that page again. After the page is paused and resumed, rows that arrive later should still get their icons. When the server answers the category or must-have request without a list, both tabs should still open and finish loading instead of breaking. Tests should cover all three, and the stubbed server replies from one test must not leak into the next.

Right now these tests only check the happy path: the software pages show software and the ranking list fills to its first page. Nothing checks what a failed ranking load leaves behind. In GameView, onLoadFinish calls stopLoadMore with 1 when the list is complete and 0 while more pages remain, but it makes no call at all after an error. The footer is left in its loading state with nothing to tap. SoftView probably has the same gap, and I still need to look at its load-finish path. The fix is to pass 2 on LOAD_DATA_RESULT_ERROR so the footer shows the error hint and offers a retry. My test makes the stub fail getAppFromType, taps the footer, waits for listview_footer_hint_error, clears the stub, taps again, and waits for the list to grow from 10 to 18 rows.

The icon problem comes from onPause stopping the AsyncImageCache. On resume, SoftView and GameView keep the same SingleLineAdapter, which still holds the stopped cache, so new rows never get their images. I could keep calling notifyDataSetChanged, but that does not help, because the adapter keeps the dead cache. Restarting the old cache would mean reaching inside AsyncImageCache. The simpler approach is the one SingleSortDetailView already half follows: take a fresh cache with AsyncImageCache.from on resume, build a new adapter on it, and restore the first visible position with setSelection. The must-have list is rebuilt the same way through initListView. RecommendView needs the same change. Its view pager also gets a second PageAdapterEx instead of mPageAdapter, so I'll correct that while I'm there.

To test this honestly, the icon has to be one the cache has never loaded. I give the image URL a System.nanoTime() suffix so a memory hit cannot make the test pass. The test pauses and resumes, stubs a one-app page, waits for 11 rows, and then asks the adapter for position 11. That position rather than 10 is probably because a header sits at the front. It then waits for the bitmap to be 96 pixels wide.

For empty replies, the getAPPType handler assigns getSubType() straight into mSortAppList and passes it to initTableView, so a reply of "{}" hands it null. The must-have handler already skips building when the list is null, but it still overwrites mNecessaryAppList with null first. I'll guard both so that a missing list keeps what is shown, while the state still becomes success. onLoadMore also calls notifyDataSetChanged on an adapter that may not exist yet, so I'll null-check it in GameView and SingleSortDetailView. The game test stubs both replies as "{}" and clicks the sort and necessary tabs twice each. After every click it waits for game_loading_progress to become GONE, which shows that each tab both opens and opens again.

One edge case is the RecommendView load path. It appends getAppLst() outside the null check, which would throw on a reply without apps. Moving addAll inside the check covers the "{}" load-more case that MainActivityTest exercises.

Finally, these tests put entries into StubServer.replies. If one fails before clearing them, every later test would see the stubbed failures. An @After method that clears the map keeps each test self-contained.